In the return detail screen's fragment, the two text fields that display a return's order ID and order date are held in fields named for payment method and shipping method. Someone reading or maintaining the fragment is misled about what those fields show, and only an inline comment explains the mismatch. Please rename them so their names match what they actually display. Nothing on screen should change: same layout, same text, same formatting.

ReturnDetailFragment declares paymentMethodView and shippingMethodView next to returnIdView and dateAddedView. It binds them to the layout ids txt_payment_method and txt_shipping_method. When the return data loads, the first gets a bold "Order ID #" string and the second gets the bold Order_date label plus dateOrdered, both rendered through Html.fromHtml. A comment admits that the names don't match the content. The cause is probably a layout shared with an order detail screen, where those ids really did hold payment and shipping methods.

I'll rename the fields to orderIdView and orderDateView and update their declaration, the findViewById bindings and the two setText calls. I'm leaving the layout ids as they are. Renaming the ids would mean editing the XML, and any other screen that uses the same layout probably depends on them. So the cheaper, contained fix is to rename the Java fields only. The explanatory comment stays, because the ids still carry the old names and someone will wonder why.

No behaviour changes, so a test would only need to confirm that the return detail screen still shows the order ID and order date in the same two text views after loading. I should search the file for any remaining reference to the old field names so it still compiles.